Each Robolectric test class (SettingsTest, ProfileTest, CigarettesTest, AlcoholTest, FastFoodTest) has its own private copy of the same screen-navigation helper, and several also copy the text-reading, alert-reading and saved-profile setup code. These copies can drift apart. The tests should share one definition of each so that a fix lands everywhere at once.

Today SettingsTest carries a private next(Activity, Class<? extends Activity>). It takes the next started intent from shadowOf(from), asserts that the component class name matches the expected class, and builds and sets up that activity. It returns a plain Activity. The other test classes copy the same body, some with a generic <T extends Activity> signature. AlcoholTest and FastFoodTest also duplicate alert() and text(), and three classes rebuild the "mysettings" preferences by hand with slightly different keys. I am moving all of these into one package-private class in the test package and statically importing them.

For SettingsTest this means deleting its private next and importing the shared one. The shared version is generic and returns T, which is a subtype of Activity, so any caller that stores the result as Activity still compiles. I should still check whether SettingsTest used other imports only inside next, such as Intent, Robolectric and shadowOf, before I remove them. The existing tests exercise the helper, so there is no new behaviour to pin down. They only need to keep passing.